The older settings screens, SettingActivity for SY_999M cameras (product 102) and for UML4 CN cameras (product 103), are not backed by the camera settings presenter. They need four things from it: their camera list with each camera's reminder settings, a list of time zones for the time calibration picker, and reading and factory-restoring parameters for 102 and 103. The backend has no single call that returns that camera list, and no call at all for time zones. Until the presenter provides these, those screens cannot load, so users of these camera families cannot reach or change their settings there.

CameraSettingPresenter starts one request per public method on cameraSettingService, which initService fills from getService. It already has the newer per-family reads and restores, among them prmSy999mSetting, restoreSy999m, prmUml4cnSetting and restoreUml4cn, all keyed by an integer camera id. The older screens, however, pass the camera id as text together with a mode argument. They expect a SettingCameraList, the older bean shape, and a TimeZoneList. None of this has a counterpart in the presenter today. I am also going to cast the getService result to CameraSettingService in initService. The bare assignment probably does not compile against getService's return type, and I want to use the same cast form for the two other services I need.

No single endpoint produces the camera list. It is a join: camGroup/list supplies the cameras, and msg/getMessageRemindSetting supplies the reminder thresholds, temperature alarm, forwarding e-mail, receive switch and device code. I plan to zip the two converted observables and key the reminder data by order id, which both sides carry. The mapping is: id is the order id, productid is the kernel product id, productname is the model, camera and devicenamecaption are both the device name, imei is the device code, and center is fixed at "0". SuperViewPresenter needs the same list for its own getCamList, so I am putting the join in a static helper that takes any BasePresenter and a Context and returns the observable, rather than writing it twice. This means getService, convertResponse and getExtralParams have to be reachable when called on a plain BasePresenter reference from this package. That still needs a check against BasePresenter's access modifiers.

The join has several edge cases. The reminder group list or a group's camList may be null. A group from camGroup/list may have no cameras. A camera may have no reminder entry at all; in that case it still goes into the list, just without reminder fields. receiveSwitch is a nullable integer, so I map it to true only when it is non-null and equals 1. Because zip needs both calls to succeed, a failure in either call reaches the view through ResponseSubscriber as one error. That seems acceptable, since the screen is useless without either half.

The server has no time zone call. The app already sends java.util time zone ids as "tz", so I build the picker from java.util.TimeZone.getAvailableIDs(). I sort by raw offset and then by id, and format each name like "GMT+08:00 Asia/Shanghai". For negative offsets I take the absolute minutes and print the sign separately. The labels use the raw offset only and ignore daylight saving time. Because this is synchronous, the method calls view.getTimezones directly without subscribing to anything. The bean is named TimeZone, so I refer to the JDK class by its full name to avoid the clash.

The four 102/103 entry points are thin wrappers around the existing methods. The mode is 0 at every call and has no matching parameter in the param/ calls, so I do not send it. The text id goes through Integer.parseInt, which throws on a non-numeric id. The callers are expected to pass ids that came from this same list, and those are String.valueOf of order ids.

Tests should check the following. The join should pair a camera with the reminder data that has the same order id, and leave the reminder fields unset when no data matches. Null groups and null camLists should be handled. receiveSwitch should be false when it is null. The time zone list should be ordered by offset with ids as the tiebreak, and a negative offset zone should print as "GMT-hh:mm". Each 102/103 method should reach its newer counterpart with the parsed id.